Each sprite keeps its own cached copy of tile run lengths. That cache is written when a tile lands, reset during setup, and then always recounted before scoring anyway. This duplicated state makes match scoring hard to follow and easy to get out of sync. Run lengths should come only from the board as it currently stands.

Right now SpriteMover carries a moveCounts array of four ints. It is zeroed in reset() and again in the move setup that records startX and startY. GameScreen fills it with countRun for all four directions when advance() reports a landing. The scoring code then recounts it for resting tiles, those with direction == -1, and copies it into sideCounts. The value cached on landing is never trusted, because a clear or swap can change a tile's neighbours afterwards. The array is dead weight: the landing-time counts are always overwritten or ignored.

I'll drop moveCounts from SpriteMover completely, along with its zeroing in reset() and in the setup method. The scoring loop can then write sideCounts directly: countRun for resting tiles, 0 for moving ones. That keeps the current behaviour where a moving tile reads zero counts. I also need to check that nothing else reads moveCounts. A test should confirm that a moving tile scores no runs and a resting tile's runs reflect its current neighbours.